Two tests in ComponentListTest use assertNotNull on values that can never be null: the sublist getters on the soleus muscle iterator, and the channel returned by `getChannel("a")`. These checks test nothing. Each accessor should still be called, but without pretending to verify a result. The sublists, which are native-backed wrapper objects, should be released explicitly rather than left to the garbage collector.

Right now one test puts the six sublist getters in an Object array: getFrameList, getMuscleList, getModelComponentList, getJointList, getActuatorList and getThelen2003MuscleList. It then asserts each entry is not null. A Java call that returns normally hands back a reference, so the assertion can only fail if a getter returns a raw null. That probably never happens for these wrappers. The real thing under test is that each call completes without throwing. I'll call each getter directly and chain `.delete()` onto it. That still runs every accessor and frees the native-backed handle right away instead of leaving it for finalization. If any getter throws, the test still fails as before. Calling `delete()` on each result also needs each return type to have that method, which I expect of these list wrappers but still need to check when it compiles.

The same reasoning applies to `activation.getChannel("a")`. A plain call already shows that adding channel "a" makes it retrievable. The next assertion, that getChannel("b") throws RuntimeException, is what shows the lookup is genuine, so it stays. With both null checks gone, the assertNotNull static import has no remaining use and should be dropped.